Across the UI code there are many casts that the compiler already knows are unnecessary. Examples are `(Container)getWidget()`, a double cast of `action` to `Action`, and `(Cell)` around `getCells().get(0)`. They clutter expressions, trigger redundant-cast warnings and hide the casts that actually matter. The goal is to remove them without changing behaviour, so that the remaining casts stand out as the meaningful ones.

In GrottoLayoutData, `getWidget()` is wrapped in `(Container)` before `getChildren()` is called, both during setup and in the four positional getters (`getGridContainer`, `getHeading`, `getPowerUpContainer`, `getLevelContainer`). `onActionCompleted` also casts its already-typed `Action` parameter back to `Action`. Since this is a container data class, `getWidget()` probably already returns a `Container`, or at least a type that exposes `getChildren()`. That needs confirming before I drop the cast: if the inner cast is what makes `getChildren()` resolve, removing it breaks compilation. The `Action` cast is plainly redundant.

I keep the outer casts on `getChildren().get(n)` and on `action.getActor()`. Those narrow from an element or actor type to `Container`, so they still carry meaning. The stray `getWidget().getChildren()` call whose result is discarded stays as it is; I'm only removing casts, not changing behaviour.

The same cleanup applies in the sibling UI classes. Where `getCells()` is generic, the `(Cell)` wrappers can go. Repeated casts such as `(TransformableTable) (TransformableTable)` and `(GameScrollPane)` on typed map values can also be removed, as can the cast on the result of `AssetHelper.getInstance`. The compiler is the test: the build should succeed and the redundant-cast warnings should disappear. Runtime behaviour should be identical, and the grotto layout's child order assumption is unchanged.